In PopoversTypeInput, the supportive actions get enabled or disabled based on whatever item happens to sit at position defaultItemId in the data. They should follow the item whose id equals defaultItemId, as resetSelection already does. Otherwise the actions react to the wrong entry whenever ids don't match list positions.

Right now, when data is set, the code reads it.getOrNull(defaultItemId) and takes that element's selected flag, falling back to true if nothing is there. It then enables supportive actions only when that flag is false. The problem is that defaultItemId is treated as a list index here, while resetSelection compares it with item ids, as the field's KDoc says. Those two agree only when ids happen to equal positions. If the data is reordered or uses non-contiguous ids, the enabled state follows the wrong item.

My fix is to find the item by id using firstOrNull { it.id == defaultItemId } and keep the ?: true fallback, so a missing default entry still disables the actions. That keeps the existing "enabled only while the default entry exists and is not selected" meaning. I could instead require ids to equal indices, but that would be a hidden constraint on callers, so I'm not doing that. If several items share the default id, the first one decides. I'll also update the KDoc so it stops describing index use. A test should feed data whose ids differ from positions and check that the enabled state tracks the item with the matching id. It should also check that data with no such id disables the actions.